The fields in GameScene have misleading names. The Chicken lives in a field called inputLayer. The Rabbit is nestLayer, the EggManager is eggLayer, the BirdSpawner is groundLayer and the CloudSpawner is backgroundLayer. The EnergyMeter is even stored in a field named chicken. Anyone reading the scene or its tests has to translate each name in their head, and the clash between chicken and the EnergyMeter invites mistakes. The scene's fields should be named after the objects they hold. The tests that reach into the scene by field name should keep working against those names.

GameScene builds its layers in the constructor, wires the Chicken to the EggManager and Rabbit, and then draws them in a fixed order. The drawing goes cloud spawner, bird spawner, rabbit, egg manager, chicken, and the HUD last. None of that behaviour is wrong. The trouble is purely in the naming: the fields describe screen roles that don't match what they hold. The worst case is the field chicken, which holds the EnergyMeter, while the actual Chicken sits in inputLayer.

I'm renaming the fields after their types: chicken, rabbit, eggManager, birdSpawner, cloudSpawner and energyMeter. The EnergyMeter has to move to energyMeter first, so that chicken is free for the Chicken. I'm also changing paused to stopped while I'm there. hudLayer really is the HUD overlay, so I'm leaving it alone. The constructor order, the reset logic and the draw order stay exactly the same. Only the identifiers change.

The catch is that the tests don't go through accessors. GameHost.layer(name) fetches the scene's "world" object from the panel and then reads a field by its string name through reflection. A renamed field would make those lookups fail at runtime, not at compile time. So every host.layer("...") call has to move to the new names. In this test class that means standChicken (which also reads verticalMover off the chicken), rabbit, carryEgg, the chicken's-day test, and the bird and cloud tests. ActorsTest needs the same updates, and so does the javadoc on GameHost.layer, which lists the valid names.

Before finishing I'll search the project for any other string-based reflective lookups of the old names, since the compiler won't catch those. The existing tests are the right check here. If they pass unchanged apart from the lookup strings, the rename changed nothing observable, and any name I missed will show up as a failed field lookup.